Several activities load their button icons and read the current locale through the project's own compat helpers instead of the standard AndroidX compat utilities. The wanted outcome is that these call sites rely on the standard library. That cuts down the in-house compat code that must be maintained, and the current behaviour stays the same.

Activity_tekno_sayfa currently loads its icon with ResourceCompatHelper.DrawableLoader.getDrawable(getResources(), imgResId, null). It casts the result to BitmapDrawable and scales it to a fixed 48×48 pixels. The helper's call takes the same arguments as ResourcesCompat.getDrawable from androidx.core. I can switch the import and the call directly, and the cast, the scaling and the dp-based padding stay as they are. Pulling in the AndroidX class is better than keeping a private wrapper. That class is maintained upstream and handles theme and API-level differences.

The same swap goes through the other activities. In Activity_ulkeler and Activity_adamlar the ThreadLocal<TypedValue> local read from TYPED_VALUE_CACHE goes unused, so I drop it, and in Activity_adamlar the TypedValue import too. The locale lookups move to ConfigurationCompat.getLocales(...).get(0). One edge case to keep: a drawable that is not a bitmap still throws on the cast. A test should check that a bitmap resource still gives a 48×48 icon.